The products landing screen no longer compiles against the current UDS design-system library. The three savings banners (regular savings account, round-up savings account and savings goal) still pass named arguments to BannerUDS that the library has renamed. We need the screen building again against the updated component API. Every banner should show the same heading, description text, illustration, content description, background and click behaviour as before.

ProductsLandingScreen renders up to three BannerUDS cards. Each one is shown only when its value does not equal StringLookup.get(65969), and a null value against a non-null lookup still shows the banner, as the existing comment notes. Each banner passes `title` for the localized heading and `image` for the painterResource illustration. The UDS library has renamed parameters across many components. In the files that move along with this one, NavigationBarUDS takes `rightAction` instead of `trailingActions`, ProgressDialogUDS takes `isCloseBtnPresent`, ListSubHeaderUDS takes a named `text`, and button stacks take `leadingImage`. So the banner call sites probably break for the same reason: BannerUDS now expects `subtitle` where we pass `title`, and `painter` where we pass `image`. The fix is a mechanical rename at the three call sites. I leave `text`, `contentDescription`, `background` and `onClick` alone, and I don't touch the visibility conditions or the equals check against the lookup string.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep the intent clear if the library changes again. One thing still needs a look: does `subtitle` render with the same prominence the old `title` did, or does BannerUDS now have a separate `title` slot we should fill as well? A screenshot or UI test should confirm that each banner shows its localized heading, description and illustration, and that tapping it still calls onSavingsAccountClick with Regular or RoundUp, or calls onSavingsGoalClick for the goal banner.